The app builds a fresh Volley request queue for almost every API call: vendor lookups, inventory actions, token refreshes and manifest downloads. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads and memory pile up as the app makes calls. All network traffic should go through one long-lived, app-wide queue instead.

Right now makeVendorsCall and makeSingleVendorCall each call Volley.newRequestQueue(mContext) inline, adds one request, and then drops the reference. Volley.newRequestQueue starts the queue, so every call leaves a started queue behind. The same pattern repeats in the authentication token calls, the inventory actions and the database download dialog. ProgressionCalls caches a queue, but only per instance, so each new ProgressionCalls object still creates its own. The fix I want is one process-wide queue. LoginCalls.getRequestQueue(context) is the shared accessor. Since every call site already has a Context, I can swap each Volley.newRequestQueue call for it without changing any signatures. I'm not copying ProgressionCalls' per-instance caching into each class, because that would still leave one queue per object.

The accessor probably needs to build the queue from the application context, not the context it is handed. Otherwise the shared queue would hold on to an Activity or a dialog's context. I should confirm that, and check that it is thread-safe. In VendorsCalls the Volley import becomes unused and goes. The request URLs, retry policy and callbacks stay as they are. DestinyApiCallObject goes through its own getD1RequestQueue helper, which I still need to check. A test should show that repeated calls return the same queue instance and that vendor requests still reach it.